The Numbers activity is hard to read and maintain because its fields and locals have cryptic or misspelled names: text views called tv, tvv, tv1, t1 and t3, a string array spelled Latters, a random pick called strandom, and the eye selector read into a local called flag. Anyone changing the font-size steps or the result dialog has to keep checking which view is which. Please give these clear, descriptive names that say what each holds. This is a readability cleanup only: the screen, the test steps and the dialog messages must behave exactly as they do now.

Today onCreate looks up several TextViews into fields with short names. tvv holds the title (R.id.title1), tv the note (R.id.note1), tv1 the left- or right-eye data text (R.id.data1), t1 the line of numbers the user reads (R.id.txt1), and t3 whatever R.id.txt3 is. The int extra "status" is read into a local called flag, where 1 means left eye and 2 means right eye, and it chooses between the lftdata and ritdata strings. The Next listener then grows t1 one step per tap, from size 60 down to 5, and the black and white buttons swap t1's text and background colours. None of this is broken. The cost is that every line touching t1 or tv1 needs a mental lookup, and with t1, t2, t3 and t4 side by side it is easy to grab the wrong one.

The plan is a pure rename, keyed to each field's role. tvv becomes titleText, tv becomes noteText, tv1 becomes dataText, and t1, the view the whole test centres on, becomes numberText. For txt3 I have no clear role to name, so textThree is the honest choice: it drops the cryptic t prefix without claiming a purpose I cannot confirm here. Latters is a misspelling and becomes Letters. strandom becomes randomNumber, since it holds one random entry from the numbers array. The local flag becomes status so it matches both the intent extra key and the existing comment about status 1 and 2.

I am leaving tv2, t2 and t4 alone. I do not know what they are bound to or whether they are used, and guessing names for them would be worse than leaving them. A later pass can deal with them once their purpose is clear. I am also not touching the ids such as title1, txt1 and data1, nor the button names. Renaming ids would reach into the layout XML and other files, and this change is meant to stay inside this one class.

The trickiest spot is status. It is read inside the Next or result listener's anonymous class, where the dialog message picks "right" or "left" from it. So that use has to be renamed along with the declaration and the two if checks, or the code will not compile. Because the variable is captured by an anonymous class, it must stay effectively final, and a rename does not affect that. For Letters and randomNumber, I still need to search the rest of the class for any other reads of Latters or strandom past the lines I am editing. Since they are package-private fields of this activity, the compiler will catch anything I miss.

Every setTextSize value, every Num index expression, the index guards, the dialog strings and the colour codes must stay exactly as they are, character for character. The comment describing how many entries the numbers array must hold also stays as it is. This is not the place to change the test's behaviour, and mixing behaviour changes into a rename would make the change hard to review.

There is no new logic to test. The real check is that the class compiles and that the screen behaves as before. A quick manual run with status 1 and with status 2 should show the matching data text and the matching eye word in the result dialog. Tapping Next should shrink the number line step by step, and the black and white buttons should still recolour that same line.